Sound and music calls across the game's screens pass bare numeric IDs to the sound and media players. Examples are 0 for the button click, 0 for the background loop, 1 for the "ready go" cue, and 12, 13 and 14 for win, lose and the player being hurt. Nobody reading FaceMenu, GameMainUi or the other faces can tell which sound plays without looking up the loading order. Reordering the sound list would silently break every caller. I want every call site to name the sound it plays, with no change in which sound actually plays.

Today FaceMenu starts the background music with MediaUtil.getDis().play(0, true, 0, 35000) in two places. One is its load step; the other is the sound-toggle branch that resumes music when Data.isSound is not 0. It plays the click with SoundUtil.getDis().play(0, 0, 0, 1) on enter keys and touch-downs in both the main and package button sets. The same literals are repeated in FaceBase and many other faces. The meaning of each index lives only in whatever order SoundUtil and MediaUtil load their resources, so the numbers are magic values.

My fix is to give each index a named constant on the class that owns the resource list and to use those names everywhere. That means SOUND_ID_CLICK, SOUND_ID_WIN, SOUND_ID_LOSE and SOUND_ID_HurtBoy on SoundUtil, and MEDIA_ID_BACK0 and MEDIA_ID_ReadyGo on MediaUtil. An alternative would be per-purpose helper methods like playClick(). Those would change the call shape everywhere and hide the loop, volume and duration arguments, which vary between callers (35000 for the background loop, 1000 for ready-go). Constants keep every call identical except the first argument, so the change is mechanical and easy to review.

The constants must be declared with exactly the old values: click 0, background 0, ready-go 1, win 12, lose 13, hurt 14. Otherwise behaviour changes. I will also check that the names sit next to the loading code, so that reordering the resources forces an update in one place. Click and the background loop share 0 but live in different players, so keeping them separate constants on separate classes is right. No remaining call in any face should still pass a raw number; I'll search for play( with numeric first arguments, including files beyond FaceMenu such as MID, FaceDialogue and GameTaskStory.

A test can assert each constant equals its previous literal. That pins down the promise of unchanged behaviour. Beyond that, a quick manual pass should confirm that the menu click, the menu music, the sound toggle and the win/lose jingles still play the same clips.